Users whose birth time zone is GMT+0 (stored as "0") get the wrong time zone string when their chart is requested or passed to the next screen. Zero is handled like a negative offset. Zero offsets should come out as GMT+00:00, the same as other non-negative zones.

In this activity, the timezone value is built from `user.getBirthtz()` in two places: the request `paramsMap` and the intent extras for the next screen. Both use `Integer.parseInt(value) > 0` to choose the "GMT+" formatting. A value of "0" fails that test and falls into the else path. That path is the one for other offsets, probably negative ones, so zero probably comes out malformed, not as GMT+00:00. The fix is to widen the check to `>= 0`. Then "0", which is one character long, takes the padded branch and becomes "GMT+00:00". Positive and negative values behave exactly as they do now.

I keep the existing structure and do not rewrite the formatter. The same copy-pasted check appears in several other activities, including SelecterProfessionalActivity, DishesInfoActivity, UsersSelectActivity, DishesSaveActivity and UserAddEditActivity. Each needs the same comparison change so all screens agree. A test should check that "0" gives GMT+00:00, "8" gives GMT+08:00, and a negative value's output is unchanged.